Several preference helpers in the AppUtils class use throwaway single-letter names for their parameters and locals, such as `b` and `d`. These cover the interstitial-ad flags, the "loaded from GCM notification" flag, the last alerts and ping update times, and the value checked before removing a preference key. A `b` that holds a timestamp, or a `d` that holds a stored value, makes the code harder to read and review. Give these variables descriptive names that say what they hold. Behaviour, preference file names, keys and defaults must not change at all.

Right now each of these small helpers in AppUtils reads or writes a single SharedPreferences entry. The setters open a named preferences file, put the boolean from their argument under a key of the same name, and call commit inside a try with an empty catch. The getters start from a default (false or 0), try to read the stored value, and return whatever they ended up with. `removeDataFromPref` fetches the current value through `getDataFromPref` and only goes on to edit the preferences if that value is not null. The logic is fine. The trouble is naming: the boolean is `b` everywhere, the two long timestamp getters also call their result `b`, and the fetched string in `removeDataFromPref` is `d`.

That is the whole need. A long named `b` in `getLastAlertsUpdatedTime` and `getPingAlertsUpdatedTime` looks like a copy-paste leftover, and it makes the reader stop and check the type. Meanwhile the matching `storeLastAlertsUpdatedTime` and `storeLastPingUpdatedTime` already take a parameter called `time`. So I'll use `time` in the getters to match. For the interstitial-ad pair and the very-first-time pair, `displayed` says what the flag means. For the GCM notification pair, `loaded` matches the method names. For the value read before removal, `value` is enough.

I'm keeping this to a rename. The code hints at bigger cleanups, like pulling the repeated get/put boilerplate into a shared boolean or long helper, pulling the key strings into constants, or switching commit to apply. Each of those either changes behaviour (apply is asynchronous) or touches far more of the file than this is meant to. The cryptic key strings such as "is_intr_a_d" and "p_u_t" have to stay exactly as they are. They name preference files and keys that already exist on users' devices, and changing them would silently reset stored state. The defaults (false and 0), the swallowed exceptions and the null check stay the same too.

Edge cases are mostly about not breaking things by accident. Parameter names in Java aren't part of the method signature, so callers passing positional arguments are unaffected. Each new local name has to be unique in its method. `time` mustn't clash with a field or parameter in the getters, and none of them take one besides `context`. In `removeDataFromPref` the parameter is `key`, so `value` doesn't shadow anything. I should check that no method in this range has another local already called `displayed`, `loaded`, `time` or `value`. That would only cause a compile error, but it's cheap to rule out.

Nothing else should have to change. No other files reference local variable names, and the public method names and types stay the same. It's still worth a quick build to confirm nothing depends on reflection over parameter names, which would be very unusual here.

For tests, the useful thing to pin down is that behaviour is preserved. Round-trip each setter through its getter with both true and false. Check that the getters return false or 0 when nothing is stored. Store a time with `storeLastAlertsUpdatedTime` and `storeLastPingUpdatedTime` and read it back through the matching getter. Confirm that `removeDataFromPref` removes a present key and leaves things alone when the key is absent. A test that reads the raw SharedPreferences by the literal key names would also catch any accidental edit to the key strings.